The agent-store edit screen calls its preferences helper and the HTTP client through short, unclear method names such as a, b, c and f. These names do not line up with the methods the HTTP library normally provides, so the screen is hard to read, hard to check against the library's documentation, and probably does not build against the regular library. The screen should read and write the saved token, build and send the store-name request, and read the reply using the library's normal, descriptive methods, with behaviour for the user unchanged. The sibling edit screens need the same treatment.

Right now the handler reads the token with SharedPreferencesUtils.b and discards the result. When the server returns the exact text "token信息不合法或者超时，请重新登录", it clears the token with SharedPreferencesUtils.a. On submit, a delayed runnable builds a new OkHttpClient with Builder().a(3L, TimeUnit.SECONDS). It assembles a FormBody from chained a(...) calls carrying action "doModifyAgentStore", the token and the store field text. It makes the Request with a(body), a(url), b(), then checks response.c() and reads response.f().f() before parsing JSON. The single-letter names make it unclear which is the timeout, which is post versus url, and which is build. Against the standard OkHttp API these calls probably don't resolve at all.

I'll map each call to the method it clearly stands for, judging from where it sits. The 3-second builder call becomes connectTimeout. The form field calls become add. On the request builder, the body call becomes post, the string call becomes url, and the finisher becomes build. The response check becomes isSuccessful, and the body read becomes body().string(). The preferences calls become getParam and setParam, the same names the sibling edit screens will get. I still need to look at SharedPreferencesUtils itself to confirm it declares those names with the same (context, key, value) shape.

Calling body().string() brings a declared IOException into onResponse, so the override gains throws IOException. That matches the Callback interface's own signature. I need to check whether the surrounding try catches IOException or only the JSON error. Either way the signature keeps the compiler satisfied. I'm not touching behaviour here: the leftover token read at the top of handleMessage stays as a no-op, and so do the result handling and the one-client-per-submit pattern. This is a naming fix, and mixing in logic changes would make it hard to review. The same renames are needed in the nickname, city-area-zone and village screens, plus the location picker's listener, and I'll do them together so that no caller is left on the old names.

A test should pin down the request itself. It should check that it is a POST with form fields action=doModifyAgentStore, token and agentStore, in that order. It should check that the token comes from the "token" preference, that the client's connect timeout is three seconds, and that only the exact invalid-token message clears the stored token.